The test harness that drives the app under Robolectric gets two things wrong, and new settings and cadre-reading scenarios trip over both.

First, a WebView's client hears that its page finished only the first time a given address is loaded. Reloading the same page never finishes again, and a script run through the WebView can count as a page load.

Second, pressing a row inside a list always goes to the list's item handler, even when the row has its own click or long-click listener. Those screens ignore the item handler.

Each real load should finish once, and a press should reach whichever listener would really take it. The outside-app intent also needs to be readable by tests in the same package.

Today finishPageLoads keeps a WeakHashMap, loadedPages, from each WebView to the last url taken from shadowOf(web).getLastLoadedUrl(). It calls onPageFinished only when that url differs from the stored one. So a second load of the same address is silently dropped. A page that reloads itself, or an article reopened in the same view, never gets its finish callback, and the flows that wait for it stall. Comparing urls is the wrong key. What matters is whether a new load happened since the last check.

I'll read the shadow's private "originalUrl" field through ReflectionHelpers and clear it once I've reported it. Each load sets it afresh, so each finishes exactly once, repeats included, and the WeakHashMap and its import can go. I'm assuming that loadUrl is what sets this field and that it is still named this way in the Robolectric version in use; a test that loads the same page twice would catch a change there. Urls starting with "javascript:" are script runs and are skipped. I'm unsure whether such a url should also be cleared so it doesn't linger until the next real load overwrites it. Since a later loadUrl replaces it anyway, I'll leave it. The null check on getWebViewClient stays.

In press, the walk up from the tapped view hands off to the AdapterView as soon as the parent is one. A row that sets its own listener makes itself clickable, or long-clickable, and on a device it would consume the touch. So the handoff to the list should happen only when the row is not clickable for that kind of press. Otherwise the walk should fall through to the view's own click.

Finally, outside loses private so same-package tests can inspect the intent sent to the gallery, camera or installer.